ScreenUtil's getScreenWidth and getScreenHeight hold the display metrics in a throwaway local and import DisplayMetrics only for that. This is part of a small cleanup pass. The helpers should be tidied to plain one-line reads, returning the same pixel values as today.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics variable and then return widthPixels or heightPixels from it. The local adds nothing, and it is the only reason the android.util.DisplayMetrics import exists. I'll return the field straight off the getDisplayMetrics() call in both methods and drop the import. Both methods still make the same calls in the same order, so their return values are unchanged and there are no new edge cases. I'll leave getStatusBarHeight, which sits next to them, as it is.

One thing still needs a look. Once the import is gone, nothing else in the file may name DisplayMetrics, so I'll check the other methods before deleting it. The same pass simplifies a redundant cast in BaseNet and replaces a repeated coordinate literal in CarOrderRouteFragment with a shared constant. Those edits are separate from this one. A test only needs to confirm that both methods still return the context's display widthPixels and heightPixels.